The subject detail dashboard calls support-library members through single-letter names: a and b on the action bar, a on the view pager and the tab recycler, and f() for the fragment manager. Nobody can read what these calls do, and they break against the published library API. They should use the real method names, matching what the other activities are moving to, so the screen builds and can be maintained.

Today the screen's setupData sets the title and enables the up arrow through getSupportActionBar().a(...) and .b(true). setupToolbar registers its page listener with viewPager.a(...), and onPageSelected scrolls the tab strip with tabRecycler.a(position). showUpdateDialog builds TabsPagerAdapter from f(). These names say nothing about intent, and they don't line up with the documented support API. The page listener here is already written against ViewPager.OnPageChangeListener with onPageSelected, so only the registration call and the tab scroll inside it are opaque. I map each call to its real counterpart: setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener, scrollToPosition and getSupportFragmentManager. The same mapping is applied in the other activities, so the project stays consistent.

Behaviour should not change. The null check on the action bar stays. The tab highlight still follows selectedIndex and notifyDataSetChanged, and the order in which fragments are added keeps pager and tab positions matched. I still need to check the rest of this file past the hunks I touch for other single-letter calls, for example in the listener's remaining overrides. A quick check is that the project compiles, and that on the device the title, the up arrow and swipe-driven tab scrolling behave as before.